The news list can load the same page twice. While a page is loading, scrolling at the bottom of the list fires another request for the same rows. A pull-to-refresh during a load lets the old response land in the freshly cleared list. Each load should run once, and refresh should start from a clean state.

The scroll listener asks the LinearLayoutManager for the last completely visible position. When that equals the item count minus one, it calls loadNews with that count as the start row. Nothing in that check looks at whether a request is already in flight, and scroll callbacks keep arriving while the user sits at the bottom. So the same offset gets requested again and rows are probably appended twice. The refresh listener clears the adapter and calls loadNews(0), but the earlier subscription in `disposable` is never cancelled. Its result can then arrive after the clear and mix stale rows into the new list.

I'll gate the scroll check on progressBarVisibility not being true. That observable probably already tracks whether a load is running, so I avoid adding a separate loading flag that could drift out of sync. On refresh I'll call disposable?.dispose() before clearing. Dispose is safe when the field is null or already disposed.

I still need to check that loadNews hides the progress bar on error as well as on success. If it doesn't, paging stalls for good after one failed request. A test should check two things: repeated scroll events during a load issue a single request, and a refresh during a load drops the old response.